The two validation checks in the connection manager, one for API servers and one for auth servers, are named and logged in terms of a "server url", but the value they take is called a host. That mismatch makes the code harder to read and makes callers unsure what to pass. The parameter naming should match the method names and the log messages, with exactly the same accept/reject results and logging as today. This is a readability cleanup only.

Both `isValidApiServerUrl` and `isValidAuthServerUrl` take a single string. They compare it with `TextUtils.equals` against a fixed list of six known server names and log a verbose "valid api server url" or "valid auth server url" message through `WpLogger.logAsVerbose` when it matches. They return true on a match and false otherwise. The logic is fine. What reads badly is that the parameter is called `host` while the method name and the log text both say server url, so someone reading a call site or the log gets two names for the same value.

I could instead rename the methods to talk about hosts. That would spread to every caller, and the log wording would then be the odd one out. Renaming the parameter to `serverUrl` in both methods stays local to the method bodies, because Java parameter names are not part of the call signature, and it lines the value up with the existing method names and messages. The comparison lists, their order, the `TextUtils.equals` calls and the log strings stay exactly as they are. Behaviour cannot change, including for a null argument, which `TextUtils.equals` still treats as a non-match. I'm leaving the near-duplicate lists as they are; pulling them into shared constants would be a separate change. Related naming in other files probably gets the same treatment, and call sites or local variables there still need a look for consistency.

A test should fix the behaviour across the rename. Each listed value should return true from the method it belongs to. A value that appears in only one list should return true from that one and false from the other. An arbitrary string, an empty string and null should all return false from both methods.